Several places check a server reply's "status" and throw an ApiException in slightly different ways. They differ in how a JSON null status is treated and in whether a missing "mensagem" becomes "" or null. I want one consistent check so every screen reports server errors the same way.

Today the sending service, ItemStatusParser, CommonAnswerParser, PendencyParser and EventParser each read "status", ask ApiResponse.isErrorStatus, and build an ApiException with R.string.commom_error. Some guard with json.isNull and some do not. The service and CommonAnswerParser call optString("status", null) directly, which probably yields the text "null" for a JSON null instead of a real null. Most of them pass "" for a missing message, while EventParser passes null. UserParser already has a package-private checkStatus that reads fields through its getString helper and declares JSONException. I'll make that the single shared check rather than adding yet another helper next to ApiResponse. It becomes public and drops JSONException. It treats JSON null for both status and mensagem as a real null, and a missing mensagem also comes through as null.

Each caller then delegates with its default message. EventParser keeps its own checkStatus as a thin wrapper so its callers stay unchanged. The switch from "" to null for the message means I still need to confirm that ApiException falls back to the default string resource when the message is null. Callers inside UserParser that relied on the JSONException also need a look. Tests should pin down four cases: a JSON-null status does not throw, an error status throws carrying the server's message, a missing or null mensagem produces a null message, and a normal reply passes through.